The reader's pull-refresh listener is hard to follow because the refresh layout API it uses has meaningless single-letter names: the base class `ad`, callbacks `a` and `b`, and finish methods `g()` and `h()`. The listener and the layout API should use descriptive names, so anyone reading or extending the reader can tell what each callback and finish call does.

RefreshListener extends `ad` from the swipe2SideLayout package. It overrides `a(TwinklingRefreshLayout)`, which calls `activity.refreshView()` and then `refreshLayout.g()`, and `b(...)`, which calls `activity.showEmpty()` and then `refreshLayout.h()`. From those bodies and the class comment I read `a` as the pull-to-refresh callback and `b` as the load-more callback, with `g` ending the refresh and `h` ending the load-more. So I'm naming them `RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `finishRefreshing` and `finishLoadMore`. I'll also update the doc comment so it stops citing `g()` and `h()`.

Only changing this subclass won't work. The @Override annotations and the finish calls won't compile unless the base class and TwinklingRefreshLayout's methods are renamed too. Any other listeners or callers in the project that use the old names have to move at the same time, and I still need to search for them. The behaviour should stay the same: a test, or at least a manual pull and load-more, should confirm that each gesture still calls the same activity method and that the layout's spinner still finishes.